The example's placement section is noisy. Every energy state of the ultimate flux plug, ultimate flux point and personal network interface gets its own "placed …" line, followed by separate lines for the ultimate flux storage and the test engine. The useful fact, which block entity type each device kind produces, is buried in repeated output.

I want one line per device kind instead. Each line should name the first and last registry id of that kind and list the distinct block entity class names that placing them produced. Every variant must still actually be placed in the world, in a row.

Right now the example loops over RegistryBlocks.ENERGY_STATES. On each pass it calls placeAndPrint for a plug, a point and an interface. It then places the storage and the test engine outside the loop. placeAndPrint wraps the item in an ItemStack, calls world.place and prints the item's registry key with the placed block entity's simple class name. That gives one line per placed block. The set of block entity types per kind is what matters, and it gets lost in the output.

I'll turn the loop around. It will go over kinds, not states: the three per-state RegistryObject arrays, plus one-element arrays holding ULTIMATE_FLUX_STORAGE and TEST_ENGINE. That way the single devices go through the same path as the tiered ones. For each kind I place every entry at the next x and collect getClass().getSimpleName() into a TreeSet. The set removes duplicates and keeps a stable sorted order, so the line reads the same on every run. I print kind[0].getId() and, only when the kind has more than one entry, " .. " with the last id. After that I join the class names. Using getId() on the RegistryObject means I no longer need the BuiltInRegistries lookup for these lines, so placeAndPrint can go.

This calls world.place with the RegistryObject directly instead of an ItemStack. ExampleWorld.place probably has to accept that form, so I need to check its signature and update it. The one-element arrays are raw RegistryObject arrays inside a List.of of typed arrays, which will likely give an unchecked warning. I can live with that in an example. x now also increments after the test engine. Nothing reads it afterwards, so that does nothing. ItemStack stays because the creative-tab printing still uses it. I'll also switch count to the imported Set.

A check of the example output should confirm three things. There are exactly five "placed" lines. The three tiered kinds show a first..last range and the two single devices show a bare id. Each line lists the sorted distinct block entity names. world.tick(1) should still run after placement.